The Job field that tracks the post-application title animation is named `screeningJob`, which suggests it runs screening work. That misleads anyone reading or changing the pause logic or the refresh handling. Give the field a name that says what it actually holds, with no change in behavior.

The fragment keeps a nullable Job in `screeningJob`. It is assigned when `refreshing.value` is not true, from `lifecycleScope.launch` running a `PostApplicationTitleAnimator`. `onPause` cancels it, and the comment there already calls it the title animation coroutine. The name probably ties it to the `fromScreening` flag and screening flow nearby, but it only ever holds the animation. I'm renaming it to `titleAnimationJob` so it matches its real purpose and the existing comments. A more structural option would be to scope the launch with `repeatOnLifecycle` and drop the field. That changes lifecycle behavior, so I'm limiting this to the rename.

The field is private, so every use should be in this class: the declaration, the cancel in `onPause`, and the assignment in the refresh branch. I still need to confirm nothing else in the class reads it. Behavior should not change: pausing still cancels the animation, and while refreshing the title is still hidden and no new job starts. No new test logic is needed. Existing checks that pausing stops the animation should still pass.